The amount helper class exposes several overlapping, vaguely named methods. One generates ids. Two parse text to a decimal. Two format a decimal for display. Screens such as the customer add form, product add, recharge and web orders each call a different variant, so readers cannot tell which to use or whether they behave differently. The helper calls should be unified under one clearly named method per job, with every caller moved over and no change in what users see or what is sent to the server.

In the customer add screen, saving a new customer builds a fresh uid with AmountUtils.generateUid and reads the discount field with AmountUtils.toBigDecimal. The level picker labels and the discount field filled from a chosen category use AmountUtils.format. Other screens use parse and formatNumber for what looks like the same work. The recharge fragment's comment says a null amount string ends up rejected as zero in submitRecharge, so parse probably returns zero on empty or null input. I need to confirm that toBigDecimal does the same for an empty discount field before I fold both into one name.

I am renaming rather than adding wrappers beside the old methods. Keeping the old names would leave the same ambiguity in place. The names I am choosing say what each method does: generateLongId for ids, parseDecimalOrZero for tolerant parsing, and formatDefault for display. The rename has to reach every caller together. In this file that means the customer uid, the discount parse, and both places that format a category discount. The product add screen, the recharge fragment, WebOrderHelper and the other callers change in the same pass. Otherwise the build breaks once the old names are gone.

The main risk is that format and formatNumber differ slightly, for example in trailing zeros or grouping. The recharge fragment sends its formatted rule amounts to the server as strings, so a difference there would matter. Tests should cover formatDefault on whole numbers, on fractional values like a discount, and on zero. They should also check that parseDecimalOrZero returns zero for empty, null and non-numeric text, and that generateLongId gives distinct values on repeated calls.